The config test clears the cached RedButtonConfig singleton only when it reads a file. After the test class finishes, the singleton can still hold the config it last read. Later tests in the same JVM, such as the HUD test with its own game directory, may then see that stale config. Each test should leave no cached config behind.

Right now readFresh writes or deletes redbutton.json in the config directory. It then nulls the private static instance field of RedButtonConfig by reflection and calls RedButtonConfig.get(). The reset happens only before a read, so after the last test in this class the singleton still holds whatever that test loaded. Another test class that runs later in the same process, with a different game directory, would probably get that cached object from get() instead of reading its own file.

I'll move the reflective reset into its own method, forget(), and mark it @AfterEach so it runs after every test. readFresh still calls it before reading, so a fresh read stays fresh. That means readFresh can no longer be static, because it calls an instance method. I'm keeping the reflection approach, since the field is private. Putting the reset in teardown rather than only before reads keeps the cleanup inside this class instead of relying on the next class to reset.